Many generated entity classes override derived or unavailable attribute accessors, such as the test and get methods for id, description, name and dim. These methods throw `SdaiException` with a bare literal 500. That hides what the error means. Readers cannot tell at a glance that the function is "not available". Grepping for uses of that error code also fails. The throws should name the error code symbolically, with no change in behaviour.

In `CPresentation_representation`, the overrides `testId`, both `getId` variants, `testDescription` and both `getDescription` variants do nothing but throw `new SdaiException(500)`. The same idiom repeats across many entity classes for attributes that are derived or redeclared in the subtype, so the supertype accessor must not be used. The magic number says nothing about intent. I am replacing it with `SdaiException.FN_NAVL`, the function-not-available constant, which I expect to be equal to 500. That keeps the error code callers see the same. Before relying on that, I still need to check the constant's value in `SdaiException`.

I am not touching the static `attributeId` and `attributeDescription` methods. They return attribute handles and are separate from the throwing accessors. Defining a local constant in each class would only repeat the problem, so the shared constant is the better choice. The same replacement is going into every class that uses this idiom, so a project-wide search for `SdaiException(500)` should show that none are left. A test should call one of these accessors and assert that the caught exception's code equals `SdaiException.FN_NAVL`.